The news detail screen does not read cleanly and does not fit its callers. Its storage-permission check before opening the gallery goes through a helper with an unclear name, `i.a.c.a_2.a`. The JavaScript bridge's user-info update parses JSON through an equally unclear `d.g.c.e_2` type. The Android id is read in a way that probably no longer matches how `UiHelper` exposes it.

The screen should use the same readable permission-check style as the other screens and a plainly named JSON parser. Callers, including Java code, should be able to open it through `launch` with default arguments, and also through `start` and `launchPrivacy`.

Right now `choosePhoto` passes the activity, the array of read and write storage permissions, and three handlers (`PermissionRequestHandler`, `ChoosePhotoDeniedHandler`, `ChoosePhotoNeverAskHandler`) to `i.a.c.a_2.a`. The gallery lambda is the trailing argument. The name says nothing about which handler covers rationale, denial or never-ask-again. `updateUserInfo` in the JavaScript interface builds a `d.g.c.e_2` and calls `.a(content, UserInfo::class.java)`, which is unreadable in the same way. The URL placeholder `{1}` is filled from `UiHelper.androidId`. Probably `UiHelper` now offers `getAndroidId()` as a function, so the property-style access needs a look and likely a switch to the call.

For permissions, MyInfoActivity, MainActivity and SettingActivity are moving to `withPermissionsCheck` from `permissions.dispatcher.ktx`. I'll do the same here so the screens stay consistent, rather than keep the opaque helper. The ktx function takes the permissions as varargs, so the array is spread with `*`. I pass the three handlers as `onShowRationale`, `onPermissionDenied` and `onNeverAskAgain`, keeping the same three handler instances. The gallery lambda stays trailing, as MyInfoActivity does. Naming the handlers guards against the quiet swap of denial and never-ask-again that positional arguments allow. For JSON I'll use `com.google.gson.Gson().fromJson`. The existing try/catch logs "exception" on a parse failure, and that stays as it is.

In the companion, `launch` has default `showTitle = true` and `color = -1`. Java callers can't use Kotlin defaults or reach companion functions without `Companion`, so I'll add `@JvmStatic` and `@JvmOverloads`. Some callers probably expect `start` and `launchPrivacy` with only newsId, title and url. I'll add both as thin delegates to `launch` so every entry point builds the same intent with the default title visibility and color. Callers elsewhere in the project still need a check that they use one of these signatures.

A test should pin down a few things. The URL substitution of `{1}` should produce the device id. Each denial path should reach its matching handler, and granting should open the gallery. `updateUserInfo` with valid JSON should save a `UserInfo`, and malformed JSON should be swallowed. `start` and `launchPrivacy` should produce the same intent extras as `launch` with defaults.